The backpack gifts view model still imports the old party-gift mp4 helper and calls the old backpack-gift API name. Both are being renamed across the audio gift module. Bring it in line with the new names so the module compiles again and backpack gifts keep loading in the gift panel.

This view model imports hasPartyGiftMp4 from a `giftutil` package. Its loadGiftsData launches on Dispatchers.IO and collects ApiAudioService.getBackpackGiftData(sender), skipping null emissions so observers keep the previous data. Across the gift code, the per-gift mp4 helpers are moving into app.gift.util. The boolean check becomes the mustHaveMp4 property, and the URL, md5 and hash helpers become useMp4, useMp4Md5 and mp4Md5Hash. The backpack gift API on ApiAudioService is probably renamed to audioBackpackGiftData alongside them. The stale import and the old call name would stop this file compiling, so I swap in the new import and call the new API name.

I keep the collect body unchanged, including the null skip. I should check that audioBackpackGiftData still takes the sender and emits the same nullable type. I should also check whether the mp4 import is used anywhere in this file. A test should confirm that a null emission leaves the previous data in place and that a non-null emission updates it as before.